Loading a damaged script file into the ScriptVM does not fail. A file with the wrong magic string or interface version, or one that is cut short, gets reported and the stack trace printed, but the load carries on and the caller never learns it went wrong. Loading such a file should fail with an IOException, and nothing should be left running.

Today the loader checks the "XSE0" magic and requires app version 0 and VM version 8. On a mismatch it calls reportError and keeps reading the file. Any exception later in the read, such as an early end of stream, lands in a catch that only prints the trace. Then the code falls through to the normal close, so the caller sees what looks like a successful load. I will throw an IOException right after each reportError call, so the existing message is kept and the load also stops. In the catch I will close the stream and rethrow as an IOException that carries the original exception's text. I prefer one checked IOException over inventing a new error type, because loadScript probably already declares it. I still need to check that the caller handles the exception.

For tests, the data generator writes two bad files. One is t_magic.xs, the operations script with byte 5 changed to '1' so the magic no longer matches. The other is t_cut.xs, the calls script truncated to 100 bytes. For each file, the test resets slot 0 and expects loadScript to throw. It then checks that the cause is an IOException and that nothing is running.